When a callable statement returns more than one cursor parameter, only the first is recognized as a cursor. Asking whether any later parameter is a cursor answers no. Every cursor output parameter in a result row should be reported correctly, so callers can open each one.

In addRows, each value's flags are checked for DBDf.fCursor. Today a cursor column is recorded only while cursorCount is still 0. The first one sets cursorCount to 1 and cursorColumns to a one-element array, and every later cursor column is ignored. The callable statement's cursor check compares the parameter only against cursorColumns[0], so a second or third cursor parameter is never treated as a cursor.

I will let cursorColumns hold up to colCount entries, allocating it the first time a cursor column appears, and append each 1-based column index in turn. addRows handles several rows and runs once per batch, so the same column is seen again. To avoid recording it twice I only append an index larger than the last one stored. Columns arrive in ascending order, so this keeps the list sorted and free of duplicates without a full search, and cursorCount stays at or below colCount. cursorColumns may now be longer than cursorCount, so readers must loop up to cursorCount rather than use the array length. The callable statement check has to scan all recorded entries instead of looking only at index 0. Any other reader of cursorColumns probably needs the same look.

A test should call a procedure with two cursor outputs, fetch over more than one row or batch, and confirm that both parameters report as cursors, with cursorCount equal to 2.